On the inspection image upload screen, deleting an image succeeds on the server but the image stays in the on-screen list until the screen is reloaded. Uploading several images also gives no loading feedback while the request runs. Deleted images should disappear at once, and uploads should show progress.

Today `doDeleteInspectImageRequest` calls `showProgressDialog()`, sends the delete, and on success shows "删除成功" and posts `NotifyEvent(368)`. Its comment says on purpose that only the server record is removed and the local list and adapter are left alone. That is why the deleted image stays visible. On success I will look through `list` for the entry whose `ID` equals the deleted `id`, remove that one entry, stop searching, and call `adapter.notifyDataSetChanged()`. I compare with `TextUtils.equals` so that a null ID does not throw. If no entry matches, the list stays as it is. I also rewrite the comment to match the new behaviour.

I keep the `NotifyEvent` post in place, because other screens probably listen for it. Separately, `doAddInspectImageRequest` sends everything in one request but never calls `showProgressDialog()`, while the delete request does. I add that call at the start. The callback probably already dismisses the dialog, but I still need to check that every path does, including the failure path.

A test should delete an image and confirm that only the entry with that ID leaves the adapter. It should also confirm that a failed delete leaves the list unchanged.